The image share dialog and the web-link share helper each carry their own copy of the same share callback. That callback shows a toast for success, failure or cancel ("分享成功", "分享失败", "分享取消"). Two copies of identical feedback code can drift apart. The share result messages should live in one place, so that every share entry point gives the user the same toast.

Today ShareDialog builds a ShareAction with the chosen platform and a UMImage drawn from the content. It passes an anonymous UMShareListener whose onResult, onError and onCancel each show a short toast on the activity, and whose onStart does nothing. The shareUtils class has a byte-for-byte copy of that listener in its web share path. Nothing is wrong with either copy on its own; the problem is only the duplication.

I'm adding a public static factory on shareUtils that returns the toast listener for a given Activity. Both call sites then use it. I prefer a factory over one shared static instance because the listener captures the activity it toasts on, and a static instance would hold onto a stale Activity. After the change ShareDialog no longer needs its Toast and UMShareListener imports, but it does need the shareUtils import. The odd lowercase class name stays as it is. A test should check that picking a platform in the dialog still dismisses it and still produces the same three toast texts.